In the comment list, recycled rows sometimes show stale content. A comment without a gift, or with a gift but no donator, can display the avatar, user name, gift icon, message and token text left over from an earlier comment. Tapping that avatar or name still opens the old user. A row without counter data can also keep a previous like count. Each row should show only its own comment's data, with gift-related fields empty when they don't apply.

Today the bind method in `CommentViewHolder` fills `tvLike` only when the counter is present. It fills the avatar, user name, click listeners, gift image, `tvMessage` visibility and text, and `tvToken` only inside the nested branch where `item.getGift()` and `gift.getUserInfoDonator()` are both non-null. Nothing resets these views on the other paths. Because RecyclerView reuses holders, whatever the last bound item wrote stays on screen, including the click listeners on `imgAvatar` and `tvUserName`, which would still navigate to the previous user.

I'll add else branches rather than resetting everything at the top of bind. That keeps the happy path writing each view once and avoids a flicker-prone clear-then-set. Both missing-gift and missing-donator cases need the same reset, so I'll put it in one helper used by both branches. The helper nulls the two drawables, empties the texts, removes both click listeners and hides `tvMessage` with GONE. The counter-absent case just empties `tvLike`. The like click listener is already set unconditionally, so it needs no change. A test should bind a gift-with-donator item, then rebind the same holder with a gift-less item and with a donator-less gift. After each rebind it should assert empty texts, null drawables, a hidden message, and no click handling on the avatar or name.